The water-quality screen tests each carry their own copy of the same set-up. Both the bindings test and the list view model test reset the view model factory's cached Application, build an activity, empty the shared Nirmal database after each test, insert assigned-survey rows, build WQM records, and wait on the main looper. The copies have already drifted: the record builder and the wait differ between the two classes. I want one shared set of test helpers that both classes use, so a fix to the set-up lands once and both suites exercise the same fixtures.

Today WQMBindingsTest has its own setUp that clears the private static `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection before building an `AppCompatActivity` through Robolectric. Its tearDown runs `clearAllTables()` on a separate thread and joins it. It also has private helpers. `addSurvey` writes a ContentValues row straight into `nirmal_assigned_survey` with CONFLICT_REPLACE. `record` builds a `NirmalWQMEntity` whose assignDate is today, formatted with a private `day` formatter. `idle` runs the main looper, and `awaitThat` polls up to 500 times with a 10 ms sleep before failing with "timed out". WQMListVMTest repeats the reset, the activity build, the teardown and the survey insert almost word for word. Even the comment about the factory keeping the first test's Application is copied.

The copies are already diverging. The list test calls `record(1, Date(), "S1")` and `record(1, Date(), "S1", photo.path)`, so its version takes a creation date and a photo path. The bindings version takes only a survey id and sample id, and it always stamps today with a "/none" photo. Each new WQM test would have to pick a copy or write a third, and the factory reset is the kind of fix that, if changed in one class only, brings back the leaked-Application bug in the other.

I'll move the shared pieces into top-level functions in the same test package, `elnono.jalnigam.nirmal`, so both classes call them without a base class. JUnit inheritance would also work. But the two classes keep different state: the list test holds `app`, `vm`, `list` and a server, while the bindings test holds only the activity and a date formatter. Plain functions are lighter than a shared parent and keep each class's lifecycle visible. Because the helpers are no longer members, `addSurvey` and the teardown have to take the Application explicitly. So every call site becomes `addSurvey(activity.application, ...)` in the bindings test and `addSurvey(app, ...)` in the list test. The record builder settles on the richer signature: a creation Date, a sample id and an optional photo path defaulting to "/none". It formats assignDate from that same date and also sets `createdAt`. The bindings test's `record(1, "S1")` becomes `record(1, Date(), "S1")`, which keeps "today" and lets me drop the `day` formatter.

The shared `awaitThat` gets an optional first lambda describing the last observed state, appended to the timeout message. It has a default, so the bindings test's existing trailing-lambda calls keep compiling unchanged. I need to make sure nothing calls it positionally in a way the new leading parameter would capture. The private `refresh` in the bindings test stays and now calls the top-level `idle`. The private `addSurvey`, `record`, `idle` and `awaitThat` must actually go away, not just sit beside the shared ones. Otherwise a member would quietly shadow the top-level helper and the drift would continue. The now-unused imports follow: ContentValues, SQLiteDatabase, Looper, NirmalWQMEntity, `fail`, Robolectric and `thread`. I still need to check whether ViewModelProvider is used elsewhere in the bindings test before touching that import.

An ordering edge case matters. The factory reset has to happen before the activity is built, in the same call, or the first test's Application leaks into later view models. Keeping both steps inside one helper guarantees that. The database clear must stay off the main thread, since Room refuses main-thread queries, and it must be joined so the next test starts empty.

Since this is a test refactor, success means both suites keep their assertions and pass as before. That covers the OHT and bulk-meter rows, the recorded-versus-add states, the contractor info block, and the list filtering, deleting and upload checks. A run of each class in isolation and together should show the factory and database reset still isolates tests.